The teardown code in NuTreeTableModel casts the root to TreeTableNode before passing it to NuAbstractTreeTableNode.deallocateTreeNode, even though getRoot() already returns that type. The cast is redundant and produces compiler or IDE warnings. I want it removed so the code stays clean, with no change in behaviour.

In both cleanup paths the code first checks whether the root is a NuAbstractTreeTableNode and, if so, calls its deallocate method. Otherwise, if the root is non-null and an instance of TreeTableNode, it calls the static NuAbstractTreeTableNode.deallocateTreeNode with the root explicitly cast to TreeTableNode. DefaultTreeTableModel's getRoot() probably already returns TreeTableNode, which is why the cast is flagged as unnecessary. The fix is to pass getRoot() directly in both places. The rest of the method, including the tempRemoverMap handling, stays the same.

The instanceof TreeTableNode check becomes a plain null check in practice, but I'm keeping the condition as it is to limit the scope to the cast cleanup. If getRoot()'s declared return type turns out to be Object, the code won't compile, so I need to confirm the signature against the library. No other files get the same cleanup. There's no behavioural change to test beyond a successful compile and the existing teardown tests still passing.